Many activity message handlers switch on the bare number 262144 to recognize a successful network response. That magic number is opaque, easy to mistype and hard to search for. These handlers should refer to a single named success code shared across the app.

Right now PayOverActivity's myHanleMessage switches on msg.what. The branch for 262144 is the one that checks that msg.obj is a String and that the "action" extra is a RequestAction before it handles the response. The same literal is repeated in many other activities: OrderInfoActivity, BuyNowQueryActivity, SelectQueryActivity, SelectSeatActivity, SelectAreaActivity, MyOrderActivity, MyTicketPackageActivity, TicketDetailActivity and BuyNowActivity. Nothing ties those copies together, so a typo would fail silently and a change in the value would have to be made everywhere.

I'm pointing every case label at AppConstants.GET_DATA_SUCCESS and importing AppConstants in each file that lacks it. The constant probably needs to be a compile-time static final int equal to 262144, or it can't be used as a case label. That also keeps behaviour unchanged, which is worth confirming against wherever the sender posts the message. Only the case labels change. The guard conditions and the handling inside each branch stay the same. A test should send a message with what equal to the constant and check that the success branch runs.